ActionToPaymentMerchantVerify.hashCode still relies on the shared HashUtils helper, which the project wants to stop depending on. The hash should be computed with standard Java only and give the same values as today, so equal navigation actions keep hashing alike.

Today hashCode hands maskedNumber, a seed built from transactionId2 and expireTime, and the multiplier 31 to HashUtils.combine, then adds codeSize. This class calls combine while its siblings called combineHash or combineHashString, so the helper surface is uneven. I read the helper as probably adding the field's null-tolerant hash to the seed and multiplying by 31. I want that spelled out inline with Objects.hashCode, so a reader sees the whole fold and the hashing import can go in favour of java.util.Objects. A new local helper would just swap one opaque call for another.

The edge cases must not move. A null maskedNumber should still add 0, which Objects.hashCode gives. transactionId2 is dereferenced directly, so it stays required. The other classes that used HashUtils already have the same rewrite, and any remaining callers still need a look before the helper is deleted. A test should check that equal actions hash equally, that a null maskedNumber does not throw, and that the value matches the old formula for sample inputs.